Several verification-code screens each keep their own countdown handle and repeat the same cleanup code when the screen is destroyed. The splash screen has its own slightly different version. The countdown should be stopped in one shared place when any screen is destroyed, so screens stop copying this logic and cannot forget it.

Right now UpdateBindPhoneSecondActivity has a private mCountdownSubscription and overrides onDestroy. That override unsubscribes the subscription if it is non-null and not yet unsubscribed, then calls super. BindPhoneActivity, SetPhonePwdActivity, ChangePhonePwdActivity, ForgetPasswordActivity and UpdateBindPhoneFirstActivity repeat the same block word for word. SplashActivity's version skips the isUnsubscribed check. All of them extend ParentActivity, so I am moving the field there as a protected Subscription. ParentActivity's onDestroy will do the guarded unsubscribe before super.onDestroy(). I prefer this to a helper method each subclass must call, because a helper can still be forgotten.

In this file that means dropping the field, the override and the rx.Subscription import. The same goes for the other five screens, and SplashActivity also loses its inline unsubscribe.

Wherever these screens assign mCountdownSubscription, probably when starting a countdown, the code should now bind to the inherited field, but I should confirm nothing shadows it. A test should show that destroying an activity with a running countdown unsubscribes it. It should also show that a null or already-finished subscription causes no error.